The dialogs, popup windows and adapter view holders bind their views through `R.ViewIds.<name>`, for example in `ClosedCenterTipsDialog`, `EvaluateDialog`, `PermissionDialog`, `FilterMorePopupWindow` and `ApartmentListAdapter`. The standard generated id class is `R.id`. These references should point at the real generated ids so that the binding annotations, click handlers and switch cases resolve. Otherwise these screens cannot bind or react to taps on their buttons.

Today `ClosedCenterTipsDialog` names every view through `R.ViewIds`. That covers the `@BindView` fields, the `@OnClick` array and the `case` labels in `onClick`, which switch on `view.getId()`. Android's resource generator puts view ids in `R.id`, so `R.ViewIds` is probably not a class the build produces, though it is unclear where the name comes from. The fix is to switch every id reference to `R.id` with the same names: `dialog_contens`, `dialog_negative`, `dialog_positive`, `dialog_title`, `txt_title`, `linear_content` and `btn_close`.

I am not renaming ids or adding an alias class, because the layouts already define these names and only the class qualifier is off. The behaviour stays the same. A null listener still makes every button, close included, do nothing. Cancel and ok still leave dismissal to the listener, and close dismisses.

The companion `ClosedCenterTipsDialog$$ViewBinder` repeats the same ids in `findRequiredView` and `castView`, so it has to be updated together with the dialog or the two will disagree. The same holds for `EvaluateDialog`, `PermissionDialog`, `FilterMorePopupWindow` (including its plain `findViewById` calls) and the `ApartmentListAdapter` view holder. I should search the project for any remaining `R.ViewIds` use.

A test should inflate the dialog and check three things. All bound fields are non-null. A click on each of the three buttons reaches `onClick` with the matching id. Close dismisses even when a listener is set.